The file category picker still fetches local files through the old `CoreManager` singleton, while the other file, search and download models are moving to `CoreRegistry`. Move this picker to the same accessor so all file features use one core instance and the old entry point can eventually be retired.

Right now `FileCategoryPickerModelImpl` builds its list by calling `CoreManager.getInstance().getFileManager().getLocalFilesByExtensions(...)` with the classification's `extendNames` turned into an array. A null result becomes an empty list, so one `LocalFileListBean` is always emitted. The sibling models (`FileSearchModelImpl`, `FileSearchModel`, `FileDownloadListModelImpl`) are moving to `CoreRegistry.getCurrent()`. If this picker stays on `CoreManager`, it could probably reach a different or stale core from the rest of the file screens. It would also keep the old accessor in use.

The fix is narrow. I swap the import and the accessor, and the file-manager call, the null handling and the emission stay as they are. `FilePickModel` calls `findLocalFilesByExtensions`, not `getLocalFilesByExtensions`. I still need to check that the manager `CoreRegistry` returns provides the name this file uses. A test should confirm that the picker gets its files through `CoreRegistry.getCurrent()`, and that a null file list still yields one empty list.